The Silver runtime now requires every decoration to name a parent node, and the single-argument `Node.decorate(inherited)` no longer fits. Our Java code decorates standalone trees directly: attribute declarations, AGDcl declarations, env items and test fixtures. These call sites need to compile and behave correctly against the new runtime, with each tree decorated as a root.

Right now the tree-building helper calls `decorate(null)` on the compareTo node and `decorate(inherited)` on the NAttributeDclInfo and on each NAGDcl declaration. The runtime's decorate now takes the parent as its first argument. None of these trees has a real parent. They are built by hand and decorated on their own, so the honest parent is the runtime's root sentinel, `TopNode.singleton`. Passing null as the parent is a bad idea. It would probably fail later, when something walks up the parent chain (origin tracking, error reporting), instead of failing at the call.

The inherited-attribute arrays stay exactly as they are. Only the parent argument is new, and where there were no inherited values the second argument is still null. The same fix is needed wherever this code decorates directly: PdefaultEnvItem, the TranslationPasses builder, and the ReifyTest and OriginsTest assertions. Each of those files also needs the `common.TopNode` import. The existing tests should still pin down the same outcomes. The unparse of "translation pass p to g:t;" and the copied name "p" should still come out the same when decorated from the top.